When the app comes back from the background, the home page is stacked on top of the page already on screen. The main container ends up holding two pages instead of one, with the old view still underneath. Pressing Back to leave the app is also wrongly treated as going to the background, so the next launch behaves as if the user had only stepped away. Returning from the background should leave exactly one home page showing. Leaving with Back should count as a real exit, not a trip to the background.

In applicationWillEnterForeground, every branch that shows the home page after a background stop calls add on R.id.mainContainer with a new HomePageFragment. The comment says this is on purpose: add, not replace, so the new fragment sits on top of whatever is already there. In practice that means the previous page, often an earlier HomePageFragment, stays attached with its view in the container. Its views and any timers it runs probably keep going underneath. The doc comment on the method also says it "adds" a fragment.

The Back problem is simpler. onBackPressed sets isBackPressed only when `!(MainActivity.this instanceof MainActivity)` holds. That test is always false, so the flag is never set from here. The activity then can't tell a Back exit from a move to the background. I still need to check how isBackPressed is read in the stop and foreground paths, but that is probably where relaunch chooses its first page.

For the foreground path, I'll switch all four transactions from add to replace. Replace removes whatever fragments sit in mainContainer before adding the new HomePageFragment, so the container holds a single page. This is better than finding and removing the old fragment by tag, because the page on screen may not be a HomePageFragment at all. I'll reword the method's doc comment and the inline comment to match. For Back, I'll set isBackPressed only when getSupportFragmentManager().getBackStackEntryCount() is 0. When pages remain on the back stack, Back just pops one and the app stays in front, so it must not count as leaving. Branches that add nothing (count above 3, or 3 and finished) stay as they are.

Tests should pin down three things. After stop, restart and resume, mainContainer should have exactly one child, and the resumed page should carry on from the saved count and seconds left. A pause and resume without a background stop should keep the same page running from its time left. And after Back at an empty back stack followed by destroy, a fresh launch should not open as if it came back from the background; the expected first page in that case is the help page.